When inventory validation fails, the inventory list's error bar is built through an unclearly named wrapper with opaque one-letter calls, so it is hard to tell what it shows. It should be a standard Material snackbar with a visible "Reintentar" retry action, like the other screens.

Right now the validation branch in `InventoryObserver` returns early if the fragment has no view. Otherwise it builds an `X5.i_2` bar with `g(view, validation, -2)`, attaches an `InventoryOnClickListener(fragment, 0)` through `h`, and shows it with `i()`. Nothing in those calls says which one sets the action or what the action's label is, so the code hides what the user sees. I'm switching to `Snackbar.make` with the same view, message and `-2` (indefinite) duration. Then `setAction("Reintentar", …)` names the retry label explicitly with the same listener, and `show()` displays it.

The report screens are moving to the real `Snackbar` type the same way, so this keeps behaviour consistent. I need to add the `Snackbar` import and keep the null-view guard untouched. A test should check three things. When the view exists, a failed validation shows an indefinite snackbar with the validation message and a "Reintentar" action. Tapping that action reaches `InventoryOnClickListener` case 0. When the fragment has no view, nothing is shown.